In RMCustomTrace, the stack-frame lookup that picks the calling method's name is written as the sum `2 + 1`. That reads oddly, and the other files in this cleanup already swap literal numbers for clearer forms. Write it as the single index it stands for, with the same frame selected and the same behaviour.

Two paths in RMCustomTrace call currentThread.getStackTrace() and index it with `2 + 1` to take the method name of the frame that called into the trace API. The sum evaluates to 3. It suggests two separate offsets, but nothing in the code explains what each part means. The comment above the first lookup already says that the depth of the calling code and this line decide which name is taken. So a plain index of 3 makes the depth obvious and matches that comment.

I considered pulling the depth into a shared named value, as the neighbouring files do with flags. With only two uses next to a comment, the literal seems clear enough. The frame picked stays exactly the same. A stack too shallow still throws and is caught, and the stop still does nothing in that case. A test should check that a custom trace started and stopped from a known method still records that method's name on both paths.